The chat test re-checks things that are now covered elsewhere. Loading conversations and groups on refresh, opening a conversation and marking it read, and sending from the Messages tab are exercised end to end by MessagesTest. When one of those behaviours changes, two tests break and both need updating. The chat test should cover only the part nobody else covers: a message one account sends reaches the other account, plus the existing refused-session case. Its header comment should describe exactly that, and it should point readers to where the listing, opening and sending checks now live.

Right now `openingAConversationReadsItAndAReplyReachesThePeer` does several jobs in one test. It checks lin's unread count before anything happens. It runs a `SchedulerTask` over `lin.queue` and asserts there is no status text. It checks the order of the conversation ids (`GROUP_CHAT`, then `DIRECT`), the direct chat's name and unread count, and the single group's name. It calls `selectChat` and checks the loaded sequence numbers and the drop in unread count. Only then does it send with `enqueueMessage` and confirm the message arrives on zhou's side. Everything before the send is listing and opening, which MessagesTest now covers through the Messages tab. The overlap is the whole problem.

I'll cut the test down to the peer's side and rename it `aSentMessageReachesThePeer`. It still checks that the enqueue succeeds and that the last message for `DIRECT` has seq 3 and is from `LIN`. After that it goes on to zhou's unread count and the rest, which I leave as is. I'll also drop the `"AVAILABLE"` status assertion on the sent message. It describes the sender's view of a send, and that belongs with the sending checks in MessagesTest. I could keep the refresh steps as setup without asserting on them, but that adds nothing the peer check needs.

Removing those checks leaves some dead pieces. `GROUP_CHAT` was used only in the conversation-order check, and `assertNull` only on the status text, so both go. The class KDoc changes to "a sent message reaches the other account, and a refused session keeps no conversations". A short comment on the test will say where listing, opening and sending are covered. `SchedulerTask` is no longer used in this test. I should check whether anything else in the file still needs it, and whether an import goes with it.

GroupTest gets the same treatment, because promotion has also moved to MessagesTest through the group chat room. Its test now only mutes. Since it no longer promotes first, it has to pass the fetched member straight to `MemberRoleUpdater`, and its opening assertion checks `ACTIVE` status instead of `MEMBER` role. What the remaining chat test must pin down is this: a message sent without opening the conversation first still gets seq 3, is attributed to `LIN`, and shows up for zhou as one unread conversation.